The BOQ rate calculation gives wrong answers when a formula row leaves a base value empty or refers to a field that isn't on the page. That row silently reuses the previous row's value. For example, QTY minus a missing DISCOUNT ends up subtracting the earlier RATE. Also, in the row-numbered (count) variant, later rows cannot use a result computed by an earlier row. Each row should use only its own inputs, and chained results should work per row.

In both calculation loops of c1IndiaNewRateBOQCalculation, baseVal1 and baseVal2 are declared outside the loop and set only when the row's base name resolves to something. When a row has an empty second base (the "w" words row) or names a field that doesn't exist, the variable keeps whatever the previous row left in it. rateCalulation then gets a stale operand. I'll reset both to null at the top of each iteration, which is cheaper and clearer than adding else branches to every resolution path. The sibling price-formula and grid-wise classes have the same loop shape and need the same reset. That reset means a missing operand is null, not the earlier row's number. How rateCalulation treats null still needs a look, though QTY − missing DISCOUNT should come out as 12.00.

In the count-based method, fields are suffixed with the row number (TOTAL_OUT3), but results go into hmapResult under the bare strResult. The lookup for a later row's base probably uses the suffixed name, so a chain like TOTAL × RATE → GRAND can't find TOTAL. Keying by strResult + count fixes that. The tests should pin a stale-operand case (NET_OUT, DIFF_OUT) and the chained GRAND_OUT3 = 2200.